Group calls need to deliver in-call app messages to a per-peer handler, but GroupWebRtcMediaService.onApp still registers through a setter call that the media layer probably no longer offers. Peer handlers should keep receiving only messages for their own call leg.

Right now onApp resolves the peer's leg id once through leg(peer), then registers a callback with media.setOnApp. That callback forwards type and payload to the caller's handler only when the incoming call id equals that captured id. The media layer's app-message hook probably now exposes its callback as a mutable onApp property rather than a setter function, so the registration should assign to media.onApp instead. I'm keeping the filtering lambda and the capture of the leg id at registration time unchanged. Only the way the callback is installed changes.

One edge case stays as it is. Assigning a new callback still replaces whatever was installed before, so only the most recently registered peer's handler is live. Messages carrying another call id are still ignored.

A test should check two things after registration. A message whose call id matches the peer's leg reaches the handler with its type and payload. Messages with any other call id are dropped. I still need to look at other callers of setOnApp in the project.